The album and app-uninstall click handling in ItemClickListener2 still targets the old screen-opening helper and the old list adapter type. The uninstall lists now run on the uninstall-specific adapter that the fragments expose, so the cast on the uninstall branch no longer matches. Screens should also open through the fragment's own navigation entry point. Tapping an album or an uninstall row must keep working, opening the images or videos album screen or starting the uninstall flow, without a ClassCastException.

Today, for type 0, ItemClickListener2 switches on actionHolder.kind. It calls the static BaseBindingFragment.openFragment with the target cast to PrivateAlbumFragment2 for kind 0 ("images"), or to PrivateAlbumFragment3 for any other kind ("videos"). It passes a PrivateAlbumFragment4 instance, its class name, and the trailing defaults 0, 4, null. Other callers such as ChargeNotifyAction and OtherAppsFragment are moving to the instance call showScreen(fragment, tag). So I call showScreen on the cast target with the same fragment and tag, and drop the static helper with its default-mask arguments. I keep the casts and the kind switch as they are. For any non-zero type, the code casts this.adapter to AppListAdapter. OtherAppsFragment and AppUninstallFragment now hold an AppUninstallAdapter, so that cast would fail. I change it to AppUninstallAdapter and update the class comment to match.

The branch still reads owner from the adapter and casts it to AppManagerOwner. I need to confirm that AppUninstallAdapter exposes an owner field of a compatible type. I also need to check that no other callers build this listener with the old adapter type. The null check on pkgName and Objects.requireNonNull(owner) stay unchanged. A test should pin down three things. A kind-0 click opens PrivateAlbumFragment4 for "images" through showScreen with the PrivateAlbumFragment4 class name as tag. A non-zero kind click does the same for "videos". An uninstall click with an AppUninstallAdapter reaches the intent without a ClassCastException.